When some second-group MIDI sounds fail to load, or prefetching throws, the players that were already created are never released, and releaseAll can fail partway through. Every created player should still be tracked and cleaned up when sounds are released.

Today, if creating a player in the second group throws, the inner catch sets secondGroupCount to 0. That discards the players that were already built, so releaseAll never stops or closes them. The static group sizes are also saved only after the prefetch loop. If prefetch throws, the outer catch runs before SoundPlayer.firstGroupCount and secondGroupCount are set, and the static counts probably keep stale or zero values.

I will set secondGroupCount to i, the number of second-group players built before the failure. I will also save both counts before prefetching, so they are correct even if prefetch fails. Then releaseAll loops over that full range. Because a slot in the range may still be null, it has to skip null players instead of calling stop on them, or the loop throws and the rest are left open. A test should force a failure partway through the second group and check that every created player is closed.